Dialog click callbacks across the app use vague parameter names such as `di`, `i`, `dialogInterface` and `i`. Readers cannot tell at a glance that the int is the clicked button index. I want these callbacks to use the descriptive names Android itself documents, so the dialog code reads consistently.

In this chat fragment, the delete-queued-message confirmation builds an anonymous DialogInterface.OnClickListener whose onClick takes `di` and `i`. Neither parameter is used, because the body only calls viewModel.deleteQueuedMessage(queuedMessageId). The names are unclear, and they match the same cryptic pair in the shared DismissClickListener object. Other Java dialog handlers across the project, such as the account history confirmations, the Facebook settings dialog and the login-linking dialogs, also use `i` for the button index. I'm renaming to `dialog` and `which`, the names from the platform's own documentation. This is a pure rename, so behaviour stays the same.

I could turn the Kotlin listener into a lambda while I'm here, but that would make this more than a rename, so I'm leaving the object-expression form alone. In Kotlin a different parameter name on an override of a Java interface method produces no compiler warning, so nothing breaks. Still, the names should match the interface. The other dialog handlers get the same treatment, though a couple keep `dialogInterface` as the first name and only rename the int to `which`. Other call sites probably still need a look. No new test is needed beyond confirming the build and that delete and cancel still behave as before.